The app's test class describes the eight readers twice. One test pairs each menu button with the reader activity it should open. Another test pairs each reader activity with its PDFView id and its bundled PDF asset. These are parallel lists that have to be kept in order by hand. Adding or renaming a reader means editing both places, and if they drift apart, one test can quietly cover a different set of readers than the other. I want one shared description of the readers that both tests use, with the tests checking the same things as before.

Right now `menuOpensEachReader` builds two parallel arrays: `buttons` holds the menu view ids and `readers` holds the activity classes. It loops by index, clicks each button and checks the class name of the next started activity. Separately, `readersLoadTheirPdf` declares its own local `Object[][]` of class, PDFView id and asset file name. For each row it builds the activity, checks that the view is a `PDFView`, waits for a logged `UnsatisfiedLinkError` under the "PDFView" tag, and compares the cached copy byte for byte with the asset.

The problem is duplication. The reader classes appear in both tests, in the same order, with nothing tying them together. A reader added to the menu test but not the PDF test, or a misaligned index between `buttons` and `readers`, would not be caught.

I'll move everything into a single static table. Each row holds the button id, the activity class, the PDFView id and the asset name, and a short doc comment says what each column is. Both tests iterate over that table. I considered keeping two arrays and asserting that their lengths match, but that still leaves the ordering to discipline. A small record class would give typed fields, but the file already uses `Object[][]` with casts in the PDF test, so extending that shape keeps the change small and consistent. The cost is positional indexing. I'll make sure every index shifts by one in the PDF test: the class moves to `r[1]`, the view id to `r[2]` and the asset to `r[3]`. The menu test reads `r[0]` and `r[1]`.

The casts need a little care. The `R.id` values autobox to `Integer` in the array initializer, so `(Integer) r[0]` and `(Integer) r[2]` unbox correctly for `findViewById`. The class cast in the menu test is to `Class<?>` just to call `getName()`, which needs no unchecked warning. The PDF test already carries `@SuppressWarnings("unchecked")` for the `Class<? extends Activity>` cast, so that stays. The field can be `private static final` because the `R.id` values are constants and the classes are plain literals.

Each row's pairings have to match the old tables exactly. That means tues to mungal to mungoul, wed to budh, thurs to jumayrat, fri to jumaa, satu to hafta, sun to itwar, sum to sumwar, and muntakhib to muntakhib to drood. The asset file names keep their existing suffixes ("-2" through "-6"). The loop bodies otherwise stay the same: `ShadowLog.clear()`, the 100-iteration poll with 50 ms sleeps, the error message prefix built from the asset name, and the cache file name `asset + "-pdfview.pdf"`.

No production code changes, and no other files depend on this test's internals. The tests themselves still pin down the same behaviour: every menu button launches the right reader, and every reader finds its PDFView and hands the right asset to the PDF loader. The gain is that one table now defines the set of readers for both checks.